Each closed reward ad should move the ad index forward by exactly one step, with 10 wrapping back to 1. Today, when the server sends back a rate list that shares its ad sources with the one already held, the held list is replaced and the cycle restarts at 1. That skips positions and skews how often each source is shown.

At the moment RateDataResult defines equals and hashCode on id and rate, so two results with the same values count as the same source. The ad service probably relies on that value equality when it decides that a freshly fetched list "shares its sources" with the held one. In that case it swaps the list in and resets curRewardAdIndex to 1. The current test even asserts this: after one AdCloseEvent the index reaches 2 and then falls back to 1. I'm going to drop equals and hashCode so each parsed result is distinct by identity, and the reset path no longer fires for a repeat of the same rates. The alternative is to change the comparison inside the service. I still need to check that code for other callers that depend on value equality, for example any merge that produced the three-entry list the old test checked.

The test should start just below the wrap, at 9. The start's own AdCloseEvent then takes it to 10, and the first rate list is taken as it is. After that, each AdCloseEvent, followed by waiting for the HTTP refresh, should give exactly 1, 2 and 3. This covers both the wrap and the case where a refreshed, identical list leaves the cycle running.